The gallery image cell binding doesn't compile against the current project. It imports Nullable and NonNull from a bare "annotation" package and expects an ImageItem from a "media" package with a getSource() accessor. None of those exist in the app's upload album widget code. The cell needs to bind the album entry type that the album widget actually hands out and show that entry's content in ivPhoto. The demo variant and the album head cell should stay consistent with it. Until this is fixed the gallery screens can't be built.

Today GalleryItemImageViewBindingImpl takes its item through setVariable under variable id 2 and casts it to ImageItem. The value is stored in mItem and the class marks itself dirty. In executeBindings, when the 0x3 mask is set, it reads item.getSource() into item_source alongside R.mipmap.gallery_placeholder. The trouble is the references. The annotations come from "annotation" rather than androidx.annotation, and the model comes from "media.ImageItem". The album widget's model is AlbumEntry in video.galberio.app.upload.album.widget, and it exposes its content as getPayload().

I'll switch the imports to androidx.annotation and retype everything that mentions the item: the cast in setVariable, the setItem parameter, and the local in executeBindings. I'll also read getPayload() where getSource() was read, and update the class comment. The abstract GalleryItemImageViewBinding has to move to AlbumEntry in the same step, both the @Bindable mItem field and the setItem/getItem signatures. Otherwise the override won't match. GalleryItemImageViewDemoBinding and its Impl need the same retyping. The album head binding moves from AlbumHeadItem to TitleItem and uses androidx's TextViewBindingAdapter.setText. An alias or wrapper around ImageItem would only keep a type alive that nothing else provides. The layout XML's variable type probably needs the same update so regeneration agrees; I still have to check that.

The behaviour should stay as it is: a null item leaves item_source null, non-item ids return false, and a wrongly typed value still throws ClassCastException. A test should bind an AlbumEntry through setVariable(2, ...). It should confirm that getItem returns it and that executeBindings loads its payload with the gallery placeholder. It should also check that setVariable with any other id returns false.